Feature-flag checks across the app pass raw numbers such as 8, 2, 256 or 512 to `CommonUtil.containsFlag`, with only comments saying what each bit means. In `ScenePresenter`, the "keep cache after deleting a scene" check uses a bare 8. The checks should state their meaning by name, so that readers and config authors don't have to decode the bits.

Today `updateCacheAfterRemoveScene` returns early when the scene flag from `SmartHomeApplication.getSmartHomeConfig().getSceneFlag()` contains bit 8. Otherwise it goes on to edit the cached scene list. Only the comment explains what 8 means. The same numbers mean different things in different flag groups: 8 is a scene flag here but a channel flag in `DeviceUtil`. That makes bare literals easy to misread or mistype. I'll use a named constant that `SmartHomeConfig.Builder` exposes, `FLAG_SCENE_NOT_REMOVE_ACTION_AFTER_DELETE_SCENE`, and import `SmartHomeConfig`. I put the names on the Builder rather than a local constant in each class because the app's integrators set the flags there, so callers and configurers share one definition. The comment can stay.

Behaviour must not change. The constant has to equal 8, and its siblings have to match the old literals at the other call sites: scene 1 and 2, room 1, assistant 2, home 256, 512, 4096 and 8192, channel 8. It is probably worth checking whether any other bare literal passed to `containsFlag` remains elsewhere in the project. A test should pin these constant values, and should confirm that a scene flag with bit 8 set still leaves the scene cache untouched after a delete.